Reading bundled resources through LibraryStream is unreliable. Asking for a resource that does not exist crashes instead of reporting absence. The stream opened while loading a resource is never closed. The two-argument Read writes into the caller's buffer at the wrong offset. A failing byte read is silently treated as valid data. Callers need missing resources, failed reads and buffer filling to behave predictably.

GetResourceAsByteArray calls GetResourceAsStream and uses the result directly, so a missing resource probably ends in a NullPointerException. Returning null early lets callers test for absence. The InputStream is also never closed. I'll close it after the read loop, in a try/catch that only prints the stack trace, because a failed close shouldn't throw away bytes that were already read. Callers of this method should be checked to see whether they handle a null result.

Read(destiny, length) forwards GetPosition() as the destination offset. That mixes up the stream position with the index in the caller's array, so after any advance it writes past the start of the buffer or overflows it. The destination offset should be 0. In the single-byte read, the empty catch lets execution fall through, increment mPositionInSegment and return a stale buffer[0]. Instead I'll set mError to 1 and return kEofValue, so the caller sees end-of-stream. Tests should cover a missing resource returning null, Read filling from index 0 after a Skip, and a read failure returning kEofValue with mError set.